The upload queue misbehaves after a pause, reset or failure. When it restarts, items that already finished uploading are sent again. A reset during a pause leaves the queue still marked as paused. An item can be handed to a task before it is marked as in progress, so it may be picked up twice. A single failure can also fire the "all uploaded" notification too early. Each file should upload exactly once, and notifications should be accurate.

In the start path, the loop over uploadDataList acquires a task for each entry until acquireTask returns null and calls taskStart on it, whatever its state. After a pause and resume, or a second start, entries already in UploadState.UPLOADED get uploaded again and take task slots away from pending items. I'll skip UPLOADED entries there. In startNextUpload, taskStart runs before data.setState(UploadState.UPLOADING). If taskStart calls back into the queue synchronously, findPendingData can still see the item as pending and hand it out a second time. The fix is to set the state first and start the task after, which is what the existing comment already intends. The reset branch cancels tasks and clears mIsStart but leaves mIsPause as it was, so a later start can take the paused branch. Resetting mIsPause there fixes that.

In the failure callback, notifyIfAllUploaded is called right after notifyFailed. A failed item is not uploaded, so that call can report completion wrongly. I'll drop it and leave notifyFailed in place. That notification probably still fires from the success path, which needs a look. Tests should cover four cases: a restart does not re-send uploaded items, each item is taken exactly once, a reset clears the pause, and a failure does not trigger the all-uploaded notification.